The event editors test class keeps its own private helper for draining the main looper: sleep briefly, then idle, several times over. This copies what the shared test utilities are meant to provide. The class should use the common helper so that every screen test settles the UI the same way and any tuning happens in one place.

Right now EventEditorsTest defines a private idle() that repeats six times: sleep 50 ms, then call shadowOf(Looper.getMainLooper()).idle(). That is its only use of Looper and of Shadows.shadowOf. The test helpers package, where startApp and startMain come from, probably already has a top-level idle() for this job. No other file needs to change, so I expect that helper to exist and compile as it is. I still need to check that it drains at least as thoroughly as the local loop, because these editor tests rely on Realm writes and Compose recompositions finishing before they assert.

The plan is to delete the private function, drop the Looper and shadowOf imports, and import zalbevik.android.gradehelper.idle. The call sites inside the class use the bare name idle(), so they resolve to the import once the member is gone and need no edits. I am not adding a wrapper or a parameter. That would only move the duplication somewhere else. The existing EventEditorsTest cases serve as the check. If the shared helper settles less than six cycles did, flaky assertions will show up there first.